The heartbeat loop and the admin alert reload call the API client and update the view model's state in a way that does not match the rest of the app. Other routines reach the backend through differently named client entry points, and the state updates go through an unclear `e(...)` call. Both routines should use the one shared API service, publish state safely from a background coroutine, and be launchable as coroutine blocks.

Right now `heartbeatLoop` sends each beat through `ApiClient.create().sendHeartbeat(...)` and enqueues a callback. `loadAdminOverview` fetches alerts with `ApiClient.create().cargarAlertas()` and then calls `e(...)` on `deviceState`, `alertState` and `busyState`. The name `e` is unclear, and it probably is not the LiveData setter. Elsewhere the code uses `ApiClient.create()` in some places and `ApiClient.api()` in others. I want one entry point, `ApiClient.getService()`, used everywhere. These suspend routines likely run off the main thread, so I use `postValue` rather than a direct set. The `finally` block still clears `busyState` on both success and failure, and a failure still logs under "ALERTAS_ADMIN" and shows "No se pudieron actualizar las alertas".

The callers also need something they can hand to a coroutine builder. Rather than one lambda per call site, I add a small class that acts as a `suspend (CoroutineScope) -> Unit`. It holds the target and a `kind` byte. Kind 0 casts the target to `ConexionService` and runs `heartbeatLoop(scope)`. Any other value casts it to `UserSessionViewModel` and runs `loadAdminOverview()`. So a mismatched target fails with a cast error, and that is worth a test. The `completion` parameter is accepted but not used. The other routines (`attendAlert`, `addAlertAction`, `linkDevice`, `atenderAlertaContinuation`, `rastroUpdateContinuation`) get the same client change and matching launchable classes. Tests should check that `busyState` ends false after an exception and that each `kind` dispatches to the right routine.